The printer SDK carries its own copy of ZXing under the com.evlario.printersdk.zxing package. It should use the standard com.google.zxing library instead, so there is only one ZXing copy to maintain and apps that already depend on ZXing don't get duplicate classes.

This file draws its barcode bitmaps with BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix, all imported from the bundled com.evlario.printersdk.zxing tree. Another drawing file imports EncodeHintType, pdf417.encoder.Dimensions and qrcode.decoder.ErrorCorrectionLevel from the same tree. I could keep the internal copy and just patch it, but the class names and subpackages already match com.google.zxing. So the cleaner move is to switch the imports and depend on the real library. The method bodies should not need changes, as long as the upstream APIs still match what the bundled copy exposed.

I still have to check every file that imports the internal package, add the ZXing core dependency to the build, and then delete the bundled sources. I also need to look at any ProGuard rules that mention the old package. For a test, I'd encode a QR code, a PDF417 and a 1D barcode with the same hints as before and confirm the bitmaps match.